Two parsing bugs in XmlTree need fixing. Text pulled out for the first line of the XML comes back missing its first character. A `<DataBinding ...>...</DataBinding>` element written on a single line is wrongly treated as still open, so the lines after it are misread.

The line index in ensureLineIndex seeds entry 0 with 0. Every later entry is a newline position, and a line starts one past its entry. That formula works for every line except line 0, which ends up starting at index 1 and drops the first character. The old comment even writes that out as a special case. Seeding entry 0 with -1 makes line 0 start at 0, so one rule covers every line. I'll rewrite the comment to match, with [-1, 1] as the offsets for "a\nb". Code that reads lineOffsets probably adds 1 to an entry, but I still need to check it for anything that relies on entry 0 being 0.

The DataBinding check is `!ln.endsWith("/>") || !ln.endsWith(">")`. It is false only for self-closing lines, so a line that opens and closes the element counts as an open block. The right test is that the line neither self-closes nor ends with "</DataBinding>". Tests should check that line 0 of "a\nb" is "a", and that a one-line DataBinding with a closing tag leaves insideDataBinding false.